MatchCardsRuleDialog only works when built with the single-argument constructor. If it is created with a theme resource or with cancelable/cancel-listener arguments, its view is never set up, and show or dismiss crashes on a null reference. Every constructor should produce a usable dialog.

Right now only the single-argument constructor calls init(), and that is where mDialogView gets assigned. The (context, themeResId) and (context, cancelable, cancelListener) constructors call only super. A dialog built through either of them reaches the show and dismiss animations with mDialogView still null. The fix is to have both of these constructors call init() as well, so the view exists however the dialog is created. I'll wrap each call in the same try/catch-and-printStackTrace form, which probably matches how the single-argument constructor already calls it. The Javadoc above them describes the bug, so it needs rewording to say that every constructor now initialises the view.

In the cancelable constructor I call setCancelable(cancelable) after init(). init() may change cancelability while configuring the window, and the caller's explicit choice should win. That is worth confirming when I read init(). A test should build the dialog with each of the three constructors, call show() and dismiss() without a crash, and check that a dialog built with cancelable false stays non-cancelable.